In NativeVideoPlayer, the four callback holders currentOnEnded, currentOnProgress, currentOnError and currentOnPlayingChange call rememberUpdatedState by its fully qualified androidx.compose.runtime path, unlike the rest of the file, which imports Compose runtime APIs. It should read consistently with the surrounding imports, with no change in behavior.

NativeVideoPlayer builds its player once per item.id inside remember(item.id). The listener attached to that player reads currentOnEnded, currentOnProgress, currentOnError and currentOnPlayingChange so it always reaches the newest callbacks. Those four holders each call rememberUpdatedState by its full androidx.compose.runtime name. Every other runtime helper near them is imported at the top: mutableStateOf, mutableLongStateOf, remember, rememberCoroutineScope, rememberSaveable and setValue. These call sites are the odd ones out, and the long prefix makes them noisy to read.

I'll add the import among the other androidx.compose.runtime imports, between rememberCoroutineScope and saveable.rememberSaveable so the alphabetical order holds, and switch the four call sites to the short name. The call resolves to the same function, so the remember keys, the by delegation and the listener's behavior stay exactly as they are. I should search the file for any other fully qualified rememberUpdatedState use and shorten it too. This is a refactor with no behavioral effect, so it needs no new test. The file compiling cleanly with the new import is the check.